The live goods dialogs and several other screens call string helpers through a package with unclear names like `org.apache.commons.a` and methods such as `b`. Nobody can tell what these comparisons do. The code should use the standard Apache Commons Lang 3 `StringUtils` so it reads plainly and keeps the same behaviour.

In the vertical goods dialog, the only use of the helper is in the loop that carries selection state from an old list into a new one. When `StringUtils.b` on `item1.spuId` and `item2.spuId` holds, it copies `numInput`, `skuListBeanSelected` and `selectorSkuMap` across. The name `b` is overloaded by arity. Going by the neighbouring code, the one-argument form means "not empty", the one-argument `a` means "empty", and the two-argument `b` here means equality. So I map the two-argument call to `StringUtils.equals` and swap the import for `org.apache.commons.lang3.StringUtils`. I am not adding a local helper or using `String.equals`, because the null-safe lang3 call matches the existing style across the other files.

One edge case matters. `equals` treats two null `spuId`s as equal, so state would be copied between them. I should probably check that the current helper does the same. The same pass is needed in the base dialog, `CartShareActivity` (where `a_2` becomes `StrBuilder`), `HomeFlashSale`, and other callers. After that, the lang3 dependency should be confirmed in the build. A test should pin down that state carries over for matching ids, does not for differing ids, and what happens when ids are null.